The settings screen's list adapter is a top-level class named TaleSettingsActivity$ListAdapter. A dollar sign in a source-level class name is confusing and clashes with the convention for nested class names. It should get an ordinary, readable name, and everything that refers to it should follow.

TaleSettingsActivity creates its list in createView-style setup and hands it a new TaleSettingsActivity$ListAdapter(this, context). The class doc comment also names that adapter as the thing that draws the rows placed in onFragmentCreate. The adapter is a package-private top-level class in its own file, extending BaseFragmentAdapter and holding the owner and a context. Its name with a '$' looks like a nested class but isn't one, which is misleading and awkward for tools.

I could make it a real inner class of TaleSettingsActivity. That would mean moving the body and rethinking its explicit owner field, so I'd rather keep it top-level and rename it TaleSettingsListAdapter, along with its file. Its constructor signature and the owner field are unchanged. In this file I only need to update the setAdapter call and the doc comment. I should search the project for any other references to the old name. A build is the real check, plus a quick look that the settings list still renders.